The partner ID "1000001" is typed in by hand in every screen and service that builds a signed request URL. Changing it, for example to point at a different partner account, means finding and editing each copy, and any copy that gets missed silently keeps the old value. I want a single place that defines the partner value.

Right now `DonationActivity` builds its DONATION URL through `ServerApi.returnUrl` with a `GETParams` chain. That chain puts a literal "partner" value of "1000001" next to "sign" and "data". The same literal is repeated in the other activities, fragments and `TestService` that do the same thing. So the real cause is duplication: the partner ID has no single source. I am adding a `PARTNER` constant to the existing `com.ds.scorpio.Constant` class. I could have put it in `ServerApi` or in `GETParams`. I am not doing that, because those classes deal with endpoints and query building, and `Constant` already exists to hold configuration. Each caller still passes the partner value explicitly, so the request flow stays the same.

In this file the change means importing `Constant` and using `Constant.PARTNER` in place of the literal. The constant has to equal "1000001" so the server sees the same value. After that I still need to search the project for any "1000001" that is left. A test should confirm that the DONATION URL still carries partner=1000001 together with the sign and data parameters.